The Facebook token refresh subscriber builds its error results with bare numeric codes: 223 when a token refresh fails and 222 when the account is not linked yet. Whoever handles those codes has to know the same magic numbers, and nothing ties the two sides together. The codes should come from one shared definition so that emitter and consumers always agree on what each value means. The runtime behaviour must stay exactly as it is.

Today FacebookTokenRefreshSubscriber reports failures in two ways. When an activity is present, a refresh failure is wrapped in an OmoBusinessException with code 223 and delivered through onSuccess inside a FacebookTokenRefreshResponse, so the UI path handles it. Without an activity, the original exception goes to onError. The "Not linked yet" case follows the same split with code 222: it is a success carrying the exception when an activity exists, and an error otherwise. The literals 222 and 223 have no meaning at the call site, and any consumer that branches on them probably repeats the numbers. The surrounding code is moving the same way, for example login result codes now go through OmoSmsLoginScreenViewModel and the page size through OmoCommentViewModel.PAGE_SIZE.

I'll take the codes from AccountShareTokenUtility, which sits in the internal package and is the natural home for account-share token codes. I'll use NOT_VALID_TOKEN_ID for the refresh failure and NOT_LINKED_YET_ID for the unlinked case, and import it. That is better than private constants in the subscriber, because consumers need the same values. Those constants must equal 223 and 222, or any handler still comparing against the old numbers changes behaviour. I still need to check that, and search for remaining literal comparisons to switch over. A test should pin down that both activity and non-activity paths still produce exceptions with codes 223 and 222, and that the message "Not linked yet" is unchanged.